Our Robolectric tests check picture upload in only one place: the avatar on the "min" profile page, where the test fakes the picker, the crop screen and the crop result inline. The role editor image (add role) and the book cover on the create-work page go untested, so a broken upload there would pass unnoticed. The tests should also cover a role created with a picture and a new book created with a cover, and check that the server stores each as a base64 JPEG data URL. Doing that should not mean copying the avatar test's long setup.

Right now the avatar test in MinTest runs the whole flow by hand. It opens the picker by clicking "头像", hands a temp file to the selector's onResultCallListener, takes the crop activity the app started from shadowOf(a).nextStartedActivityForResult, builds a CropImage.ActivityResult pointing at a cropped file, and feeds it back with receiveResult. That leans on helpers local to that test class (openPicker, picture, pick), so RoleTest and WritingTest can't reuse it. Those two tests just skip the image, and their assertions never look at added.img or book.cover.

I'll move the flow into the shared test utilities as an extension on Activity, next to screenshot. It takes the bytes the crop should return plus a click lambda. The lambda matters because each screen opens the picker its own way: MinTest clicks the "头像" text, RoleTest clicks the view with id frameLayout2 that it finds in the decor view, and WritingTest calls clickView(R.id.frameLayout2). A lambda handles all three without the helper knowing the screen. The helper also carries the setup that was probably hidden in openPicker. It grants READ_MEDIA_IMAGES and CAMERA through the application shadow. It resets DoubleUtils.lastClickTime by reflection, because that anti-double-click timestamp is static and the simulated clock starts fresh in each test, so a stale value could swallow the click. Then it idles the main looper a second before clicking.

After the picker result I run waitUntil { true } so posted work drains before I read the started activity. I do the same after the crop result so the upload gets going. The picked file's content doesn't matter; only the crop output's bytes should reach the server. That is why the assertions can expect base64 of the given bytes: "AQID" for 1,2,3 and "BAUG" for 4,5,6.

After that, MinTest can drop its inline code and the Intent, Uri and CropImage imports. I'll leave openPicker and pick alone unless nothing else uses them, which I still need to check. RoleTest and WritingTest each call the helper before filling in their forms, and add img and cover to their existing list assertions. That pins down that the cropped image actually reaches the server for all three screens.